The multi-purpose handler in the shape package does not compile cleanly against the libraries it actually serves. It implements interfaces and overrides methods under unclear short names, reads preference fields by opaque names, and pulls in crash-reporting, font and media code that has nothing to do with preferences, RxJava, Glide or Gson. It should implement the real public library interfaces, so it can be passed wherever those libraries expect a summary provider, predicate, consumer, object constructor or lifecycle. The unrelated responsibilities should go. Its visible behaviour must stay the same: the "not set" summary, the kind 15–17 collections and immediate listener start.

Today MultiPurposeHandler declares a long list of interfaces. A few are project-local copies of library types: app.functions.Predicate and Consumer, app.lifecycle.Lifecycle and LifecycleSource. Others have unclear names, such as androidx.preference.p_2, com.google.gson.internal.g_2, q0_2 and j0_2. The matching overrides are just as opaque. The preference summary method is called i and reads editTextPreference.S and editTextPreference.a. The Gson-style factory method is p. One constructor exists only to take SentryAndroidOptions and a NativeModuleListLoader and force kind 29. On top of that, the class feeds an AssetFileDescriptor slice into a MediaMetadataRetriever, reads weight and italic off a FontEntry, and builds a Sentry transport in h. None of this has anything to do with drawing shapes or the kind-switched callbacks the class is documented for.

The root problem is that the class is typed against names that do not line up with the public APIs of androidx.preference, RxJava, Glide and Gson. Any library code that wants a Preference.SummaryProvider or an ObjectConstructor cannot accept this object. The field reads on EditTextPreference also depend on internals rather than getText() and getContext(). So I am binding the class to the real types: Preference.SummaryProvider with provideSummary, io.reactivex.functions.Predicate and Consumer, com.bumptech.glide.manager.Lifecycle and LifecycleListener, and com.google.gson.internal.ObjectConstructor with construct. Along the way, R$string becomes R.string, PriceFormatter moves to app.format, AppLogger comes from logging, and drawBase names com.google.android.material.shape.ShapePath explicitly.

One alternative would be to keep thin local interfaces and adapt them to the libraries. Another, which the kind switch invites, would be to split the class into one small class per role. Adapters only add indirection in front of types the libraries already define. A full split would touch every caller that passes a kind into this handler. For now I keep the kind dispatch and simply drop the roles that do not belong: the media retriever initializer, the font style reader, the Sentry transport factory and the kind-29 constructor, along with their imports. Each of those has to be served elsewhere if it is still needed. Where the callers of the removed constructor and methods live still needs a look before this lands.

The behaviour has to stay put. provideSummary still uses TextUtils.isEmpty, so both null and empty text return the not_set string, now taken from getContext(). construct still switches on kind: 15 gives a sorted map, 16 an insertion-ordered map, 17 an insertion-ordered set. Those kinds can still only come from the (int, boolean) constructor, and I update that constructor's comment to name construct() instead of p(). addListener keeps starting the listener at once, and removal stays a no-op. drawBase still just draws a line to (width, 0), and isFlat is untouched.

This goes together with neighbouring classes moving the same way. ActionDispatcher now implements the io.reactivex function interfaces and drops its create() factory. The dispatch code imports DialogUtil and PriceFormatter from app.dialog and app.format and no longer imports MultiPurposeHandler. The dishes class moves into app.dishes and uses ObservableOnSubscribe. Any remaining reference to DataSourceInitializer, FontStyleReader, app.lifecycle.LifecycleSource or the kind-29 constructor probably breaks the build, and I will follow those errors up.

A test should pin several things down. For provideSummary, null and empty text must yield the not_set string, and non-empty text must be returned unchanged. For construct, kinds 15, 16 and 17 must return a sorted map, an insertion-ordered map and an insertion-ordered set. Registering through addListener must call onStart on the listener right away. Finally, instances must be assignable to Preference.SummaryProvider and ObjectConstructor, so a regression in the interface list shows up as a compile error.